Two BigQuery parsing problems need fixing. A WITH query followed by its SELECT should count as one SELECT statement, but the tree seems to get an extra statement node. A FROM clause whose parenthesized join starts with another parenthesized join, such as ((a JOIN b ON …) JOIN c ON …), should parse without errors. Today it is taken for a subquery and reports errors.

When the WITH clause is followed by SELECT or a left paren, the parser parses the query expression, closes the marker as BQ_WITH_QUERY_EXPRESSION, and runs select_tail. It also wraps all of that in a marker it closes as BQ_SELECT_STATEMENT. The caller probably already wraps this in a select statement, which would give a nested duplicate. I still need to confirm that before I drop the extra precede/done pair. The caller must still produce exactly one statement node, and the WITH_QUERY_EXPRESSION node must stay.

parenthesized_query_expression accepts a left paren followed by SELECT, WITH or another left paren. That last case means a nested join group in FROM is claimed as a subquery, which then fails. I'd rather look past any run of left parens to the first other token and accept only SELECT or WITH. That keeps ((SELECT …)) working and rejects ((a JOIN …. A bounded depth check would miss deeper nesting. The test should parse a WITH query and the nested-join query, then assert two select statements and no error elements.